Several public methods in MatrixFunctions have names that misdescribe what they do. The one that stores a value at a given row and column is called `checkElement`. The one that multiplies every element by a number is called `setSecondScalar`, and the one that adds a number to every element is called `setFirstScalar`. The one that fills a matrix of a given size with one value is called `verifyElement`. Anyone reading calling code gets misled. The methods should be renamed so each name says what the operation does, without changing behaviour. The tests and all other callers need to be updated to match.

In the test class, the `fill` helper creates a matrix and then calls `checkElement(nom, valeurs[i][j], i + 1, j + 1)` for each value. So `checkElement` is actually a setter with 1-based indices. The arithmetic test calls `setSecondScalar("S", 0.5)` and then `setFirstScalar("S", 1)`, and expects row 1 of S to go from its doubled values to "2.0\t3.0\t4.0". That is a multiply by 0.5 followed by an add of 1. The later test calls `verifyElement("Z", 7, 3, 3)` and then expects element (3,3) of Z to be 7, so it fills or resizes a matrix rather than verifying anything. The statistics test also uses `checkElement` to put 3 into U before calling `Statistics.variance`.

I'm choosing names that describe the effect: `setElement`, `multiplyByScalar`, `addScalar` and `fillMatrix`. I'm not keeping the old names as deprecated aliases. They are actively misleading, and a clean rename makes the compiler point to every caller. Argument order and types stay the same, so each call site only needs its name changed. The real work is the renames inside MatrixFunctions itself, plus any other callers elsewhere in the project, which I still need to find by searching.

For tests, the existing assertions are enough, because behaviour must not change. The "2.0\t3.0\t4.0" row pins down that multiply happens before add when the two are called in that order. The value 7 at (3,3) after `fillMatrix`, and its `assertTrue` return, pin down the fill semantics. The variance error code 2 on U still checks that `setElement` worked.